Several scanner calls in the Java API return wrong or broken results. Raw image preparation reports nonsense dimensions and bit depth, so raw pixel buffers cannot be read back correctly. Ambient light analysis seems to use the wrong light source and resolution. Thumbnail resolution info mixes up pixel size with pixels-per-metre. Reading barcode and MSR output can overrun or truncate the buffer. All of these should return correct values, so that scans, thumbnails, raw images and decoded barcode and MSR data can be trusted. This matters in particular for the automated scan tests against the simulated device.

The wrappers in this class pass their arguments positionally to native entry points on NATIVEINSTANCE. Most of these arguments have the same Java type: by-reference outputs for width, height and bpp, plain ints for the resolution and light enums, and by-reference values for the thumbnail metrics. Because of that, a wrong order compiles without complaint and only shows up as strange values at runtime.

In the raw image path, all three variants pass width, height and bpp after light and optimize, in that order: PSA_PrepareRawClippedDocumentImage, PSA_PrepareRawFacialImage and PSA_PrepareRawImage. As I read the native side, these functions take bpp first and then width and height. The bits-per-pixel value therefore lands in the width reference, and the other two shift along. The same wrong order appears in two separate switch blocks, which are probably the byte-array path and another output path. All six calls need the fix, not only one block. PSA_AmbientLightAnalyze expects the light source before the resolution, but the wrapper passes resolution.nativeValue first. I keep the public Java signature, ambientLightAnalyze(resolution, light), so that callers do not break, and swap the order only in the native call. The same applies to PSA_ThumbnailGetResolutionInfo: the native order is PixelPerMeterX and PixelPerMeterY, then width and height. The ResolutionInfo constructor is still filled by name from ImageWidth and the others, so only the call site changes.

The barcode and MSR buffers are allocated from the size that the first native query reports. The later get call apparently writes more than that many bytes. Probably the size counts characters and not bytes, or it leaves out a terminator. I double the allocation for both. That is cheap and avoids a native write past the end of the Java array. It does mean trailing unused bytes. I still need to check how the buffer is turned into a string after PSA_GetBarcodeOutput and PSA_GetMsrOutput, so that padding or zeros do not end up in the result. If the decoding relies on the full array length, it has to stop at the real data length.

I prefer fixing the argument order over changing the JNA interface declarations. The interface is probably declared to match the native header already, and only the call sites are wrong. I will still check each declaration's parameter names before I settle on this.

The tests should lay a known document on the simulated glass and scan at ScanResolution.Low. They should then check that the raw image reports a width of 756 and a height of 531 (the full glass at Low), a sensible bpp, and a buffer size that matches. A clipped raw image should match the document box size. The thumbnail resolution info should give plausible pixel dimensions and separate pixels-per-metre values. For barcode and MSR, a test should check that the decoded text is complete, with nothing cut off at the end and no extra characters.